The utility that sizes a ListView to fit its rows crashes when the adapter has no items, because it always asks for the first row. An empty list should simply get a height of zero instead of throwing, since empty lists are a normal state.

Right now the height helper always calls listAdapter.getView(0, null, listView). It measures that view with measure(0, 0), which is UNSPECIFIED on both sides, and then multiplies the row height by listAdapter.getCount() to set params.height. When the adapter is empty, asking for position 0 is out of range. Depending on the adapter, it probably throws an index exception or returns something unusable. Either way the caller fails on a list that just has nothing in it yet.

The smallest fix is to guard the measurement with a getCount() > 0 check. That way totalHeight stays 0, and the later multiplication by a count of 0 still gives 0. The layout params are still set, so an empty list collapses to zero height instead of keeping an old size. I'm not returning early, because that would leave the previous height in place. The single-row approximation stays as it is. A test should cover an empty adapter, expecting no exception and a height of 0, and a non-empty adapter, expecting the row height times the count.